Many screens check whether a server response succeeded by comparing its "result" field to a bare literal 1. In BindMobileActivity this happens when requesting the verification code and when binding the phone. The rule for success is repeated as a magic number across the app. Name it once in a shared place so every call site reads the same, and so the value can be changed in one spot.

In BindMobileActivity, both network callbacks read jsonObject.getInteger("result"). The one that requests a verification code and the one that binds the phone each compare that value with the literal 1. On a match they go on: the first toasts that the code was sent, the second sets the activity result with isOk. Other activities, fragments and utilities do the same comparison, written either as "result == 1" or "1 == result". The meaning of 1 lives only in occasional comments. I want a single named constant that stands for the success code, kept next to the existing constants such as FXConstant. Then each call site compares against that name.

The behaviour has to stay exactly the same, so the constant must equal 1. Every branch then takes the same path as before. Here that means importing the constant and swapping it into the two comparisons. The same swap is needed in every other file that does this check. It probably also needs a search for any remaining bare "1" checks on result. A test only needs to pin down that the success constant is 1, and that a response with result 1 still counts as success while other values do not.